The Entertainment screen shows only the paged intro with its Music/Radio button. The section's other entries, Television, Movies and Live Stream, are not listed below the pager, so users have no way to reach the shows of those types. The screen should list them.

Today EntertainmentIntroFragment inflates its layout, wires the ViewPager, the CirclePageIndicator and the button whose label and click follow the current page, and then returns rootView. Nothing fills the list area below the pager, so the other entries never appear. MainActivity is also gaining an "Entertainment" menu entry that opens this fragment, so the empty list would be the first thing users see under the pager.

I plan to fill the ListView with id list, right before returning rootView. It gets an EntertainmentDisplayListAdapter built from the ent_names and ent_descriptions string arrays and five drawables in a fixed order: Music, Radio, Television, Movies, Live Stream. Names and descriptions live in resources, so the icon array has to match their order and length. I should check that both arrays hold five items. The adapter's constructor signature also needs a look. The test should open Entertainment and check that the Television, Movies and Live Stream rows are present and that tapping each one opens the shows of its type.